When the lock switch ("lsw") is on, the edge lighting activity locks the device as its animation time runs out. If the user has revoked the app's device admin rights in system settings since enabling the switch, lockNow throws a SecurityException from inside the close runnable. The lighting then never finishes cleanly, and the app can crash. With the rights gone, the lighting should still close normally, just without locking the screen. Add a test that pins down both cases: with admin rights the device locks and the activity finishes, and without them it still finishes.

In NotificationActivity1 the closing Runnable checks the "lsw" preference and calls mDevicePolicyManager.lockNow(), then clears stopNotTriggered. The comment there already says lockNow throws SecurityException unless the app is an active device admin, but nothing handles that. Admin rights can be revoked from the system settings at any time after the switch was turned on. When they are, the exception escapes the runnable on the main handler and the rest of the close path never runs.

I will wrap only the lockNow call and the stopNotTriggered assignment in a try/catch for SecurityException. The flag stays untouched when locking fails, and execution falls through to the existing close logic. I could check isAdminActive before calling instead, but catching the exception covers the exact failure the platform reports, with no race between the check and the call. I will also extend the comment so it says the activity closes without locking once the rights are revoked.

For the test, the stock ShadowDevicePolicyManager in Robolectric probably does not enforce admin status on lockNow, so a plain revoke would prove nothing. I will add a small shadow extending ShadowDevicePolicyManager whose lockNow throws SecurityException when getActiveAdmins() is empty and otherwise defers to super. I will apply it with @Config on closingLocksTheDeviceWhenTheLockSwitchIsOn. The existing half stays as it is: set the admin, advance 5000 plus a frame, and assert the keyguard is locked and the activity is finishing. Then I call removeActiveAdmin, build a second activity, advance the same time, and assert it finishes. That needs imports for Config, Implementation, Implements and ShadowDevicePolicyManager.